Each time the subscribed-report search runs for a phone number, the fragment attaches another anonymous observer to the view model's query result. Repeated searches pile up observers that all react to the same update. That means duplicate handling and wasted work while the fragment is alive. A search should leave the fragment observing the query result with one consistent observer, however many times it runs.

Right now the search method shows the progress bar and calls ViewModelProviders.of(this).get(ReportSearchViewModel.class).querySubscribeReport(phone). It then observes the returned LiveData with a brand-new anonymous Observer every time. The existing comment says the same ViewModel, and so the same LiveData, is returned while the fragment lives. So each search adds one more distinct observer bound to the fragment's lifecycle, and every delivered Result triggers onChanged once per past search. LiveData only ignores a repeat registration when it is the same observer instance. The fix is to keep one instance in a field, mObserver, create it lazily on first use, and pass that field to observe on every call.

I could remove observers before re-observing, but reusing one instance is smaller and matches how LiveData de-duplicates. The onChanged body stays as it is. The comment needs updating to say a single observer is used. Whether querySubscribeReport really returns the same LiveData each time still needs a look in the view model. If it returns a new one, the shared observer would still be attached to each of them. A test should run the search several times and check that one result update triggers onChanged once.